The Card tab in the bottom navigation of the main tab screen always opens the plain card screen. A customer with a loyalty card number sees the plain card instead of their loyalty card, barcode and points. With the new registration flow, a user without stored credentials lands on a card screen instead of being asked to log in. The card item in the basket's toolbar already handles both cases. The Card tab should open the same screen that item opens for the current customer, so the two entry points agree.

Today the choice of card screen lives inline in BasketFragment's onOptionsItemSelected, under the R.id.card case. When the UseNewRegistration setting is on and the controller has no credentials, it builds a LoginFragment with newInstance(true, true). Otherwise it picks LoyaltyCardFragment when the customer has a loyalty record with a non-empty card number, and falls back to MyCardFragment. MainTabActivity's tabFragment ignores all of this and returns a bare MyCardFragment for tab_card. That is why the tab and the toolbar item disagree.

I don't want a second copy of that branching in the activity, because the two would drift. I'll move it into a public static cardFragment(Context, Customer) on BasketFragment and have the toolbar case call it with getContext() and its customer. The branching stays the same, so the toolbar item keeps its behaviour. The static method takes the context as an argument instead of reaching into the fragment, so the activity can call it too. Putting it on a separate helper class is possible, but keeping it beside the code that already owns it is the smaller move. Because BasketFragment gains a use of Context, it needs that import.

In MainTabActivity, tabFragment can't stay static any more. It needs the activity as a context, and it needs FendeniaApp.controllerFor(this).getCustomer() for the customer. The MyCardFragment import there becomes unused and should go, and BasketFragment has to be imported. There is an edge case: the customer may be null, probably before it loads. The method already treats null as "no card number", so that case falls back to MyCardFragment, or to login when UseNewRegistration is on and there are no credentials.

A second issue appears once LoyaltyCardFragment can be a tab. The user can switch tabs before its banner request answers. The callback then runs against a fragment that has no context any more, so the bannerImage guard should also check getContext(). The loyalty card test should go through selectTab with tab_card rather than the toolbar item. It should wait for a LoyaltyCardFragment with a view, then check the barcode string, the barcode drawable and the points.